In DealFragment, the four TextWatcher listeners on the price and quantity fields (et_price, et_num, et_price1, et_num1) still use placeholder parameter names p0 through p3. Nothing in the signatures says which argument is the text, the start offset, or the two counts. That makes the total-calculation logic harder to read and review, and it is easy to misuse an argument. The listeners should use meaningful parameter names that match the platform TextWatcher contract. This brings them in line with how other fragments in the project name these callbacks. The behaviour must not change.

DealFragment has four anonymous TextWatcher objects. The first pair sits on et_price and et_num, and the second pair on et_price1 and et_num1. Each has empty afterTextChanged and beforeTextChanged bodies. Each onTextChanged turns its first argument into a string. It checks that this string and the companion field's text are both non-empty and do not start with ".", then goes on to the calculation below. Every callback declares its parameters as p0, p1, p2, p3, except afterTextChanged, which has only p0. Only p0 is ever read, and the integer arguments are ignored.

The problem is not a bug but a lack of meaning. p0..p3 say nothing about what each argument is. The three integers also mean different things in beforeTextChanged and onTextChanged. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count, and the name "count" moves position between the two. Anyone who later wants to use those integers has to look up the interface to avoid mixing them up. Other fragments, such as EntryOrdersFragment, already write onTextChanged as s, start, before, count. So the aim is to make this file consistent with them.

I'll rename the parameters in place. That means s for the Editable or CharSequence, start/count/after for beforeTextChanged, and start/before/count for onTextChanged, matching the framework's order. Then I'll update the one read in each body, val str = p0.toString(), to use s. I considered pulling the four near-identical watchers into a shared helper or a small TextWatcher subclass, since the structure invites it. I'm not doing that here. That refactor would touch the calculation paths and would be a separate, riskier change. This change is only about naming, and it should leave the logic exactly as it is.

Kotlin allows different parameter names in an override than in the interface, so the rename is purely local. The compiler may warn when override names differ from the Java declaration, and using the framework's own names avoids that. s is nullable, so s.toString() still gives "null" when null comes in, the same as p0.toString() did before. I am not changing that. I must also check that no new name shadows something the bodies use. The bodies refer to et_num, et_price, et_num1, et_price1 and isEmpty, and none of those clash with s, start, before, count or after. I should still scan the lower parts of the bodies that I am not editing. They must not read p1, p2 or p3, or any outer variable called count or start, that the rename would now hide.

Nothing outside this file depends on these parameter names, because they are anonymous objects. No callers need to change. The comment above the et_num watcher still describes the behaviour correctly, so it stays as is.

For testing, this should compile cleanly, and the existing behaviour should stay pinned. Typing a price and then a quantity in either pair of fields should produce the same total as before. A value starting with "." or an empty companion field should still skip the calculation. A UI or Robolectric test that sets text on et_price and then et_num and checks the computed total would catch any slip in which argument is read.